The click handlers on the battery settings screen are named onBind1Click and onBind3Click. The names say nothing about what they do: one closes the screen, the other saves the settings. Give them names that describe their actions. The view binding class must keep routing the back icon and the save text to the same behaviour it has now.

In the fragment, onBind1Click calls mContext.finish() and onBind3Click calls saveData(). The view binding class for BleAcBatterySetFragment looks up R.id.iv_back and R.id.tv_end with Utils.findRequiredView. It casts each into ivAction1 or tvAction2 and attaches a DebouncingOnClickListener whose doClick calls the matching target method. The handlers are renamed to onBackClick and onSaveClick in the fragment, so the binding class must call the new names or it stops compiling. The binding also names the method inside the diagnostic string passed to findRequiredView, and inside the comments about debouncing. I update those too, so an error about a missing view names a method that actually exists.

I change only the names. Field names, view IDs, the casts, the debouncing listener, and the stored ivBackClickView and tvEndClickView references stay as they are. The numbering gap in the old names, 1 then 3, is unclear. It does not matter, because the new names replace it. Other places that may call the old names, such as other binding code, reflection, or layout XML, still need a search. A test should check two things. Tapping the back view finishes the host activity. Tapping the end view triggers saveData exactly once, even when the taps come in quick succession.